The dialogs and adapters in this SDK's coupon, gift, notice and privilege UI still cast every result of findViewById to the target view type. With a current Android SDK, the generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In DiscountCouponDialog, the view setup casts mIvBack to ImageView, mTvCouponEmptyTip to TextView and mLvCouponList to ListView. The ViewHolder setup in the list adapter casts tvDecrease, tvLimit, tvTitle and tvDetail to TextView. Since API 26, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target, and these casts are pure noise that lint flags as redundant. I am removing them rather than suppressing the warning, because the inferred form is shorter and the idiomatic one for this SDK level. firstItemSplit is already assigned without a cast, so it stays as it is.

The runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong id or view type still fails with ClassCastException, only at the assignment site as before. This relies on compileSdk being at least 26, which is probably already the case, but I should check the build config. The same cleanup applies to AcquireCouponDialog, AcquireCouponAdapter, PersonPrivilegeDialog, the notice and gift dialogs and GameGiftAdapter. No new test is needed. A compile plus a quick check that each dialog still inflates and shows its list covers it.